The two callbacks in VerifyCashPickupOtpListener each take three statements and two throwaway locals to build a verify response, wrap it in an event and post it to the shared bus. This also forces an import of the Otto Bus type used only for a local. The wanted outcome is a leaner listener whose behavior stays exactly the same.

Right now onErrorResponse and onResponse both log under the literal tag "VerifyCashPickupOtpTaskK". Each then stores BusProvider.getInstance() in a Bus local, builds a CashPickupOtpVerifyResponseK from the VolleyError or JSONObject into a second local, and posts a CashPickupOtpVerifyEventK wrapping it. Neither local is used for anything else. The Bus import exists only to type that first local.

I'll chain the call instead: BusProvider.getInstance().post(new CashPickupOtpVerifyEventK(new CashPickupOtpVerifyResponseK(...))). That lets me drop the com.squareup.otto.Bus import. I considered pulling the post into a shared private helper that takes the response, but each body becomes a single expression, so a helper adds indirection for little gain. The log calls and the literal tag stay as they are, and the comment asks that the tag keep matching the task's LOG_TAG. The same constructor runs, the same event is built and it goes to the same bus instance, so subscribers should see no difference. A test can confirm that each callback still posts exactly one CashPickupOtpVerifyEventK whose response was built from the argument passed in.